The village-selection screen's spinner handler compares view ids using boxed integer literals created with Integer.valueOf. A comment is even needed to explain that this is really a plain int comparison. It reads like a possible reference comparison and invites confusion. The wanted outcome is the same branching on ids 1 and 2, written so that it needs no explanation.

In onItemSelected, parent.getId() returns an int and is compared against Integer.valueOf(1) and Integer.valueOf(2). Java unboxes the Integer, so the comparison is already a primitive int equality. The comment above the first branch exists only to reassure readers of that. The boxing adds nothing, and the form looks like an identity comparison that could break outside the Integer cache, which it isn't. I'll compare directly against the int literals 1 and 2 and drop the now-pointless comment. Behaviour stays identical: id 1 still rebuilds the PHC-driven village list, and id 2 still handles village selection with its bounds guard on villages.size().

I'm not considering named constants for the spinner ids here, since that would touch wherever the ids are assigned and goes beyond removing needless boxing. The same cleanup is happening in sibling activities and in SewaTransformer: subtracting Integer.valueOf(1), using Long.valueOf(0) and Boolean.TRUE/FALSE, and wrapping String.format in String.valueOf. So this file just follows suit. No new test is needed beyond confirming that selecting in either spinner still takes the same branch.